The company-selection dialog in the login screen is built through a chain of single-letter builder calls on TListDialog.Builder, TBaseAdapter and BindViewHolder (a, b, j and the like). Nobody can tell from reading it which call sets the width, the height, the gravity or outside-cancel, or which one shows the dialog. This makes the code hard to maintain and easy to break. The dialog library's calls should use their descriptive method names here, as in the other screens being brought in line. The dialog should look and behave exactly as it does now.

Right now the login screen's company picker chains calls like .a(R.layout.dialog_check_company, 1), .a(this, 0.8f), .b(this, 0.5f), .a(Gravity.CENTER), .a(false), .a(new int[]{R.id.exit}) and then .a().j(). The adapter overrides a protected a(...) and calls viewHolder.a(R.id.tv, companyName). The meaning of each call depends on its argument types and position, so a reader has to guess. The same TDialog and TListDialog calls are being switched to readable names across other screens such as MeFragment, MeDetailsActivity and SplashActivity. This file has to follow in the same pass, or it won't compile against the renamed API.

The change is a one-for-one mapping with no change in behaviour. The list layout, width and height aspects of 0.8 and 0.5 of the screen, centre gravity and outside-cancel disabled all stay as they are. The exit view still dismisses, and the item listener still stores the selection, calls checkCompany2 with the token and then dismisses. The names map as setListLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setGravity, setCancelableOutside, addOnClickListener, setOnViewClickListener, setAdapter, setOnAdapterItemClickListener, and then create and show. On the adapter side, a becomes onBind and viewHolder.a becomes setText. The onBind override needs care: if its name doesn't match the abstract method in TBaseAdapter, the anonymous class won't compile, and rows would never bind. I keep the cast on the item-click lambda because it picks the right listener type.

The empty-list case still works the same way, because the exit view is the only way to close the dialog. Splash's b(false) still needs a look elsewhere. A test should open the picker with several companies and check that the rows show the names, that tapping one triggers checkCompany2 with the right company_id and closes the dialog, and that exit closes it.